The switcher and toolbar views still call Java-style helpers: a getter on SeasonalEvents, a static-style screen-width function that takes a context, and a plain listener interface. Callers should use idiomatic Kotlin so the code reads naturally and Kotlin callers can pass a lambda as the switch listener.

Right now ElvatixSwitcher reads the seasonal segmented control through SeasonalEvents.getCurrent(), once at construction. updateLabels gets the width by passing context into getScreenWidth. OnSwitchListener is an ordinary interface, so a Kotlin caller has to write an object expression even though it has only one method. HomeToolbar reads its seasonal logo the same getCurrent() way. I am turning SeasonalEvents' accessor into a `current` property and screen width into an extension on Context, so every call site has to move with them, probably in files beyond these two as well. Both views still read the value once per instance, and the comments about that stay correct.

Making OnSwitchListener a `fun interface` lets Kotlin callers pass a lambda, and existing object implementations keep compiling. A test should check that a lambda listener receives the right SiteFilterType. It should also check that updateLabels behaves the same with a zero or unknown width.